The downloads list adapter no longer builds. It refers to a row binding class and an ad-config lookup that do not resolve in the project, so the downloads screen cannot compile. It should list downloads again, show the banner card whenever an ad config exists, and keep its row actions working. Other adapters in the same module have similar broken references.

Today `DownloadAdapter3` imports `databinding.DownloadItemBinding` and `util.AdConfigRepository`, then calls `getAdModel("single_download_adapter_banner", context)` in `loadBanner`. Neither reference resolves. The generated row binding for `R.layout.single_download_item` lives under `app.databinding` as `DownloadItemBinding8`, and the ad-config lookup is `app.util3.AdConfigProvider.getAd`. The adapter already imports some of its other helpers from `app.*` packages, so I'll point these at the real classes rather than add shims that would only hide the mismatch. I'll keep the view-type switch, the inflate call, the `ItemViewHolder` wrapper and the rule that the card stays hidden without a config exactly as they are. Only the type in `ItemViewHolder` and the inflate generic change, plus the lookup call with the same key and context.

This belongs to a wider cleanup. `SavedNotesAdapter` and `HistoryAdapter` have the same kind of break: an unresolved base class and `t(position)` where `getItem` belongs, diff-callback overrides that need their real names, and `WordClickListener` coming from `listeners` with a two-argument `openUrl`. I'll fix those alongside this adapter. For tests, a Robolectric test should enqueue a real download through the app's download manager and bind a row through `DownloadAdapter3`. It should then check that each row action calls the matching `DownloadActionListener` method. I still need to look at which binding class that row actually inflates to.